On the image print home, the action listed as case 20 is meant to let the user edit a picture. Today it opens the album with up to nine pictures selectable and sends them to the batch print screen. The wanted behaviour is for the user to pick exactly one picture, with the camera still allowed, and have it open in the single picture editor. There the user can filter it, crop it and print it.

Case 20 in TableCountClickListener2 casts the target to ImagePrintActivity. It builds a "nexIntent" for BatchPrintActivity and starts AlbumActivity with that intent, "nexArgsKey" set to "args_pathList", "captureEnable" true and "maxSelectCount" 9. The album therefore hands a list of paths to the batch print screen, which is the wrong destination for an edit action.

The smallest fix is to keep the album as the picker and change only what it forwards to. TalriNoActivity already reads "args_pathList" and loads a path as its one item, so the same key works. The next intent points at TalriNoActivity, and maxSelectCount drops to 1 because the editor takes a single picture. Capture stays enabled. I rename the local intent from print to edit so it reads correctly, swap the import, and update the class Javadoc line for 20. Elsewhere the editor is being made to work with filters: the panel gets its preview bitmap and renderedBitmap is used. I should check that the BatchPrintActivity import is no longer used in this file.

A test should open the image home and click this control. It should assert that the started intent targets AlbumActivity, carries a nexIntent for TalriNoActivity and has maxSelectCount 1. Ideally it then picks one picture and checks that the editor shows it as its item.